The notifications list adapter no longer matches the code around it. It overrides a base adapter property under the wrong name. It reads notification fields and layout view ids that the model and the item layout do not provide under those names. It calls a multi-language text helper by a name that does not match. As a result, the notifications screen cannot build. The adapter needs to use the current names again without any change in how a row looks or behaves. The fragment and view model for the same screen need the same alignment.

NotificationsAdapter extends BaseRecyclerAdapter<Notification>. It binds each row through LinearInfoBinding. Today it overrides `items`, reads `item.access2`, `item.date2`, `item.action2`, `item.info2` and `item.infoLink`, and touches `binding.llNotificationAccess` and `binding.ivNotificationImage`. It also calls `MultiLangParser.pickLocalizedOrNull` and immediately chains `.trim()`. None of these line up with the names the base class, the Notification model, the generated binding and the parser now expose. The fragment and view model for this screen are being aligned in the same pass, with `data.notifications`, `updateToNormalState` and `executeUseCaseWithException`, so the adapter has to follow.

The fix is a rename and nothing else. The base property becomes `listItems`. The fields become `access`, `date`, `baccion`, `binfo` and `enlaceInfo`. The access container becomes `firstSection`, the image view becomes `firstImage`, and the parser call becomes `pickLocalized`. Chaining `.trim()` directly suggests the parser should return a non-null string, which `pickLocalized` probably does; I still need to confirm its signature. I want to avoid adding compatibility aliases or extension properties that map the old names onto the new ones. That would hide the mismatch rather than resolve it, and it would leave two vocabularies for the same fields. The Spanish-looking field names are unusual, but they are what the model provides, so I use them as they are.

Behaviour has to stay identical, so I keep every condition untouched. The access row is shown on `isNotEmpty`, so a string of only spaces still shows it. The image branch checks for non-null, non-empty bytes first. Failed or undecodable bytes fall back to `placeholder_image`. A non-blank `imageUrl` shows the placeholder without any loading. Otherwise the drawable is cleared and the view is set to GONE, so a recycled row shows no stale image. The action and info rows still require both the trimmed localized text and the trimmed link to be non-blank. The `runCatching` around `binding.text3` also stays.

Beyond this file, I need to check that the item layout really declares `firstSection` and `firstImage`. I also need to check that BaseRecyclerAdapter declares `listItems` as open or abstract. `accessibilityManager.showDateDetails(item, binding)` still takes the same types, and it probably needs a look in case it also reads the old field names.

Tests should pin down the unchanged binding rules under the new names. An access value of spaces must keep the section visible, and an empty access must hide it. Undecodable bytes must give the placeholder. A blank image URL with no bytes must hide the image and clear it. An action with a label but a blank link must leave the action reset. The same holds for info when `enlaceInfo` is blank.